The rotating image header crashes. The ViewPager taken from the inflated layout still belongs to that layout, so handing it back on its own fails when it is added to another view. Separately, header date handling crashes when the date string is null. Both headers should display without crashing.

The rotating header path inflates cell_header_rotating_image with attachToRoot false. It then pulls out the ViewPager by R.id.view_pager and returns only the pager, per the existing comment. That pager is still a child of the inflated root. When the caller adds it to its own parent, Android throws because the view already has a parent. The smallest fix is to check whether viewPager.getParent() is a ViewGroup and, if so, remove the pager from it before returning. I could rework the layout or return the whole inflated view instead, but that changes what callers receive. Detaching keeps the current contract.

In the date parsing code, sdf.parse(dateString) is called without a null check. The catch handles only ParseException, so a null string probably escapes it. I'll guard the parse so a null string leaves dateInMilliseconds at whatever it held before. How callers treat that leftover value still needs a look. A test should cover a null date and a rotating header attached to a parent.